Dirty water from the mod's bucket does not behave like a proper fluid. Pouring the bucket should leave a full dirty-water source block, and the flowing form should report an amount that matches its own level, as vanilla water does. Right now the source and flowing variants carry none of that information of their own, so spreading, draining and bucket pickup cannot work reliably. The bucket test should also confirm that the placed fluid is a full source and that the flowing form reports the amount its level says.

DirtyWaterFluid extends ForgeFlowingFluid, and its nested Source and Flowing classes are empty. Neither says how much fluid a state holds (m_7430_) or whether it is a source (m_7444_), and Flowing adds no level property to its state definition. The base flowing-fluid logic reads that property to decide how far the fluid spreads and when it dries up. Without it the flowing states have no level at all, and nothing here decides whether a placed block counts as a source. The bucket test only checks that the block and fluid type match and that the bucket comes back empty, so it passes while all of this stays broken.

I am keeping DirtyWaterFluid as the shared parent and filling in the two subclasses directly, rather than switching them to extend ForgeFlowingFluid's own Source and Flowing. The parent probably holds the shared fluid type, bucket and block wiring, which I do not want to split. Source always reports amount 8 and is a source. Flowing adds f_75948_ in m_7180_, reports that property as its amount, and is never a source. The builder override must call super first so that the falling property the base class adds is still there. Other code that builds dirty-water states, such as the block or bucket, still needs a check that it does not assume the old, levelless flowing state.

The test should place the bucket, then check that the fluid state there is dirty water, is a source and has amount 8, and that the bucket comes back empty. For the flowing fluid's default state it should check that it is not a source and that its amount equals its own f_75948_ value. That ties the amount to the level property without hard-coding the default level.